The JDO accessor and field-replacement code in TaskAction casts the results of the state manager's string calls to String, though those calls already return String. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. The same pattern appears across other persistable classes in the codebase. The redundant casts in TaskAction's title and type handling should go, so the code compiles cleanly, with no change in behaviour.

In TaskAction the static getters for title and type first return the field directly when it is already loaded. Otherwise they fall back to jdoStateManager.getStringField, and wrap that call in a (String) cast. The replacingField switch does the same for cases 2 and 3, casting the result of replacingStringField before assigning it to title and type. Both state-manager methods are probably declared to return String, so the casts do nothing at runtime. They only add noise and trigger "unnecessary cast" warnings.

I'm dropping just those string casts and leaving the surrounding logic alone, including the isLoaded checks and the field indices built from jdoInheritedFieldCount. The casts on replacingObjectField, such as (Priority) for priority and (Collection) for userIds, have to stay, because that method returns Object. Removing them would not compile. So the cleanup is narrow: only calls whose declared return type already matches the target. The same cleanup is being done in Alert, DataElement, InprocessAlert and the formatter classes, so this file should match them.

There are no edge cases in behaviour. A null coming back from the state manager is assigned or returned exactly as before. The only real risk is a StateManager interface whose getStringField or replacingStringField returns something other than String. In that case the build breaks, and that is the check I'm relying on. I'll compile the project and confirm those warnings are gone. The existing persistence tests that load and replace title and type should still pass unchanged. No new test is needed beyond checking that a round-trip of these fields still returns the stored strings.